The Player fields have names that mislead. The pose is called `state`, the death flags are `ending`/`endingDone`, experience is `bombs`, and the swing flag is `minimapVisible`. This makes the player code and its tests hard to read and maintain. The fields should have names that say what they hold, with behaviour unchanged.

In Player, the current pose 0..14 lives in `state`, and the death sequence uses `ending` and `endingDone`. The level is `strength`, experience is `bombs`, and the next-level threshold is `scrolls`. Other fields are named `nextAnim`, `shotsLeft` and `pendingEvent`. The comments already explain what each one really means, so readers have to translate on every use. I'll rename them to match their meaning: `pose`, `dying`/`deathDone`, `playerLevel`, `experience`, `levelUpExperience`, and so on. This is a rename only, with no change in logic. The GameScene save-record reads keep their field order, so saved games still load.

Every reference has to follow the rename. That covers GameScene's load code and stats screens, and probably the enemies, which touch `enteredPose`/`poseWhenHit`. It also covers the tests. DeathTest's waits for pose 14 and for the finished death, and its check for standing pose 0, now read `pose` and `deathDone`. PlayTest moves the same way, with `swinging` in place of `minimapVisible`. The existing tests keep their logic unchanged, and their passing is to pin down that behaviour is the same.